When getUseInfo is called with type 1, the family id it returns is often wrong. It is empty on the first call, or it is the id left over from an earlier call for a different house. The family lookup finishes only after the method has already built its result. I want a type 1 call to return the family id for the house and project passed in that call. If the lookup fails, it should return an empty id, not stale data. Other types should not trigger the family request at all.

Right now the else branch always runs, because it compares two different literals. That branch fires an asynchronous loadFamily request on the io scheduler and writes KEY_SendFamilyId in the subscriber on the main thread. The method does not wait for it. It goes straight on to build its string from whatever KEY_SendFamilyId already holds. Since the field lives on the instance and is reused across calls, a type 1 caller gets either the initial empty string or the value from a previous call. The class comment even admits that a later call may return a cached earlier value. Every call also starts a network request, whether or not the type needs the family id. The comment says only type 1 reads it.

I will restrict the lookup to Type == 1, clear KEY_SendFamilyId first, and make the call blocking with toBlocking().forEach, so the field is set before the result is built. A lookup error then leaves the field empty instead of stale, so I catch RuntimeException. That catch also covers the exception toBlocking throws when the observable errors.

Blocking on the calling thread is a concern. If getUseInfo can run on the main thread, this still needs a look. I keep subscribeOn(io) so the request itself runs off the caller.

The class comment needs to say that each call refreshes the fields it returns. A test should check three things: type 1 returns the id from the current call, a failed lookup yields an empty id after an earlier success, and types 2 and 3 never call loadFamily.